The tab-selection logic for the 15-day forecast card is inlined in the shared click dispatchers. The dispatchers reach into the browser app's resource IDs to toggle the line and form tabs. That logic should live with the weather adapter that owns the views, so the dispatchers stay generic and the weather behaviour has one home.

Today, case 1 of OnClickDispatcher takes the BaseViewHolder and a MutableLiveData. If tv_select_form is not already selected, it deselects tv_select_line, selects tv_select_form and posts false. This is the only reason this dispatcher imports com.jallenia.ubrowser.R. The matching "line" tab sits in ClickHandler case 4 and does the mirror image: select line, deselect form, post true. The two halves of one widget's behaviour are split across two generic dispatchers, and both depend on the app R class.

I'll forward case 1 to a static onFormSelectClick on HomeWeatherAdapter, passing the holder, the live data and the clicked view. ClickHandler case 4 will call that adapter's onItemClick in the same way. This swaps the ubrowser R import for the adapter import. The same pattern applies to the permission dialog's "not allow" handling, which moves into DialogHelper.

The adapter methods still need writing. They must keep the guard, so that clicking an already-selected tab does nothing and posts no value. A test should check that clicking form when line is selected flips both selection states and posts false, and that a repeat click leaves everything unchanged.